When a geofence is added, the rule for "same id" (the request id compared case-insensitively with the decimal form of `id`) is written out twice: once for the duplicate check and once for the removal when overwriting. Keep that rule in one place, so the check and the removal cannot drift apart, and leave behaviour unchanged.

Right now the add method builds the same lambda twice. `anyMatch` on the stream of `geofenceList` uses it to decide whether the zone is already stored. `removeIf` uses it again to drop the older entry before the new `Geofence.Builder` result is appended. Both compare `getRequestId()` to `String.valueOf(id)` with `equalsIgnoreCase`. If someone later edits one copy and not the other, say switching to a different string form of `id`, the duplicate check and the overwrite removal would disagree, and we could end up with two geofences carrying one id.

I'll bind the condition once as a local `Predicate<Geofence>` and pass it to both calls, which also needs the `java.util.function.Predicate` import. A separate private method would work, but a local variable keeps it next to its only use and still captures `id`. Because the predicate captures `id`, `id` has to stay effectively final, as it already must for the lambdas today. A test should confirm that adding a duplicate id without overwrite leaves the list alone, and that adding with overwrite leaves exactly one entry for that id.